Several screens use throwaway local variable names that hide their meaning. Examples are `point1` for the screen size passed to a grid adapter, `nearByData` for a check-out status, and `use` for a user. These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In MapsFragment the adapter setup asks `Util().getDisplaySize(getActivity())` for a Point. It stores the result in `point1` and hands `point1.x` to `MapsPlaceAdaptor` as the screen width for sizing grid cells. The name `point1` says nothing about what the value is, and it hints that a `point2` might exist somewhere. I'll rename it `screenSize`. That matches the existing comment and reads naturally at the `.x` access. The variable is local to this block, so nothing outside the method depends on the name. The call and the argument stay the same.

The same `point1` pattern appears in ImageFromPlacesActivity, so I'll rename it there as well to keep the two consistent. While I'm at it I'll rename two more misleading locals. In NavigationActivity's onResponse, `nearByData` holds the check-out Status, so it becomes `checkOutStatus`. In PlaceViewActivity, `use` becomes `user`. Since this is a pure rename, no new test is needed. The existing behaviour, the adapter getting the display width, should simply still build and pass.